The local holding the categories loaded for the current content type (films or series) is named as if it were a name map. It is actually the list returned by the category DAO and passed to the adult-content filter. The misleading name should be fixed so readers don't misunderstand what the adult filter receives.

In the load coroutine, I branch on activity.tipoConteudo being "FILMES". I fetch either getAllMovieCategories or getAllSeriesCategories from activity.categoryDao and keep the result in categoriaNomeMap. The name suggests a map from id to name. The value is whatever those DAO calls return, probably a list of category entities, and it goes straight into activity.isAdultContent when filtering the special "AssistidosRecentemente" category and its sibling case. The name misstates the type and invites someone to index it like a map.

I rename the local to categorias, which plainly means "the categories", and update its one use in the filter lambda. I don't build an actual map to match the old name. That would change the data isAdultContent receives and would need its signature touched. This is a pure rename with no behaviour change. A test only needs to confirm that recently watched items still have adult content filtered out for both films and series.